The data-binding classes override their rebind pass under the opaque name i(). The comments that refer to "every mask in i()" therefore tell a reader nothing. Give this pass a descriptive name everywhere, including in the comments that mention it, so the binding code is easier to follow and maintain.

In AbilityConfigBinding7 the protected override i() is the pass that takes the dirty flags and writes the views. The constructor seeds mDirtyFlags with 131072, and its comment explains that every mask in i() includes that bit. The name i() hides what the method does. The same pattern repeats in VideoPlayerBinding, CommonCheckboxItemBinding, CollapsingHeaderBindingImpl, CollapsingHeaderBinding2, UpdateStatusBinding, StoryListBindingImpl and ImageProgressBinding. I rename it to executeBindings(), which says what the pass does.

Because each class overrides the method, the declaration in the shared base class has to be renamed in the same step. Callers of the base method need the new name too, and I still need to check where those are. Otherwise the @Override annotations fail to compile, or a stale i() silently stays in place. The comments citing i() must change with it so they don't point at a name that no longer exists. Behaviour is unchanged: the flag values and masks stay as they are. A compile of all the binding classes plus an existing first-bind check should show that the constructor still causes every view to be written.